Sync records store `toUserId` and `userId` as `int`. Account ids in this app are handled as `long` elsewhere, so values are narrowed when assigned and large ids can be truncated. Sync records should carry user ids at their full `long` width, matching `id` and `uid`.

`SdkSyncRecord` already keeps `id` and `uid` as `long`, but `toUserId` and `userId` are `int`, with `int` getters and setters. The user id elsewhere seems to be a boxed long, since a caller in `FaceController` narrows `GlobalState.userOption.getUserId()` with `.intValue()` before setting it on a log. Any record fed that way silently loses the high bits. The cleanest fix is to widen both fields, their getters and their setters to `long`, rather than adding range checks at each call site. Existing `int` arguments still compile through implicit widening.

I still need to look at every reader of `getUserId()` and `getToUserId()`. Code that assigns the result to an `int` will now fail to compile and must be widened. The same goes for any JSON or database mapping that expects an integer column. Call sites that do `.intValue()` before passing a value in can drop the narrowing. A test should set a user id above `Integer.MAX_VALUE` on both fields and read the same value back, including through any serialization path the record uses for sync.